The discovery tab's tool grids are stuck with one cell layout and exactly four columns, because the grid adapter hard-codes both. We want each grid on that tab to be able to use its own cell layout and column count, while existing four-column grids look the same. The host-activity callback for "new" flags now lives in the util package under a new name, and this tab has to follow it.

Today ToolGridAdapter always inflates R.layout.tool_item. It pads the caller's list with nulls using 4 - size % 4, so a list whose size is already a multiple of four gets a whole blank row. When the UI mode type check equals 14, it forces each row's height to columnWidth / 4 + 10. I'll add a constructor that takes the layout id and the column count, and use the column count both in the padding and in the height divisor. The old two-argument constructor delegates with tool_item and 4, so current callers behave exactly as before. I prefer this to a subclass or a second adapter, because the only things that differ are the layout and the divisor. Any custom layout still has to contain tool_icon, tool_name, new_flag and red_point, since the view holder looks those ids up. The padding quirk and the mutation of the caller's list stay as they are, and probably deserve a separate look.

In HomeFoundFragment, the listener field type, the cast in onAttach and the class comment all move to FlagChangeListener. I also import ToolGridAdapter so the header grids can use the new constructor. Every activity that hosts this fragment still needs checking: it must implement the renamed interface, or onAttach fails on the cast. Tests should pin the padding count for a non-four column value, the row-height divisor, and the unchanged four-column defaults.